A group's fractional time is wrong. When a group advances its tick by a scaled step, the leftover fraction is not carried to the next update. The stored remainder comes out as a scaled product rather than what is left after the whole steps are taken, so child notifications drift over many updates. Separately, groups still restore themselves through an older list helper and an older load entry point, out of step with other classes that now use `readState(StreamReader)`. I want the leftover fraction carried correctly and the group and list classes brought onto the shared naming.

In the tick update, `GroupData` computes a contribution from `this.flags` with `FixedMath.scale(this.flags, 16, fixed)`. It adds that to `this.hash` with `addFixed`, then pulls out the whole-step count with `FixedMath.shiftRight(16, accumulated)` into `delta`. That delta is added to `this.tick` and passed to `notifyChildren`. The next line should leave only the fractional part in `this.hash`. Instead it calls `FixedMath.scale(FixedMath.shiftLeft(delta, 16), accumulated)`, which is a multiplication-style helper, not a subtraction. So the carried value is unrelated to the remainder, and the step sizes on later updates are off. Over many updates, children see a tick that drifts from what the rate implies.

The fix is to subtract the whole part back out. `FixedMath.fixedDiff(FixedMath.shiftLeft(delta, 16), accumulated)` does this with the operands in the same order the current line already uses. `Stats.apply` uses `fixedDiff` as a plain fixed-point difference. I should confirm its operand order so the result is `accumulated` minus the whole part, not the reverse. I could write a raw `accumulated - (delta << 16)`, but the rest of this method goes through `FixedMath`, and `checkFixed` wraps the values. Staying inside that helper keeps the arithmetic consistent with the surrounding code.

The rest of the work is renaming. The list helper for the `items` Vector becomes `SubscriberListUtil`. This covers `newList`, `indexOf`, `size`, `get`, `set`, `removeAt`, `add`, `initialIndex`, `fillFrom` and `setSize`. The restore method `load(DataStream)` becomes `readState(StreamReader)`, matching `ScrollLayer.readState(StreamReader)`, which now chains to `super.readState`. The stream calls stay the same: `nextInt`, `readBoolean`, `readInt`, then filling `items` and clearing `modified`. `RangeList` overrides the method and uses the helper heavily, so it has to move in step. That means its override, its `super` call, and its `setSize(size / 2, ...)` after reading the short array. Any other subclass that overrides `load`, and every caller that invokes it, still needs a look. A leftover `load` override would silently stop being called rather than fail loudly.

The edge cases are in the remainder arithmetic. With `flags` at zero the contribution is zero and `hash` should stay put. With a rate that has a fractional part, `hash` should settle below one whole step (below `1 << 16`) after each update. If `accumulated` can go negative, `shiftRight` probably rounds toward negative infinity. The difference then stays non-negative and consistent with `delta`, but I want to check that rather than assume it.

In `notifyChildren`, the `i >= notifyCount` branch handles children added during iteration. `clearMarked` compacts null slots by moving the last element into each hole. Neither changes in meaning; they only call the renamed helper. `deactivateChildren` and `activateChildren` still start at `initialIndex()` and recurse into nested `GroupData` children.

A test should pin the carry. Create a group with a rate that advances a non-integer number of ticks per update and run many updates. The accumulated `tick` should equal the floor of the exact total, and `hash` should always hold the leftover fraction. A second test should write and restore a `GroupData` and a `RangeList` through `readState`. It should check `tick`, `active`, `flags`, item count, and that `modified` is false afterwards.